The radio listener for the Bima Kavach screen compares checked ids against bare integers such as 2131296418. It also toggles two layouts whose names say nothing about what they hold. Nobody can tell which radio button or which panel is involved. The ids are also likely to break whenever resources are regenerated. The listener should refer to the real buttons and layouts by name, and its behaviour should stay exactly as it is today.

The listener has two actions. In action 0, it checks the selected id against two literal numbers. If it matches, it writes "1" or "2" under "type" in the private "pdf_type" preferences, and uses commit() to do it. Any other id leaves the stored type alone. In the default action, one literal id shows checkedOptionLayout and hides otherOptionLayout, and every other id does the reverse. Hard-coded resource integers only stay valid for one build of the R class, and the field names hide their meaning. I want to use R.id.type1RB and R.id.type2RB for the PDF choice and R.id.sum_assured_range for the panel switch. The two panels become the screen's actual plan_type_layout and sumAssuredTIL fields. These renamings probably need matching field names in the BimaKavach activity, which I still have to check. Other listeners across the app are being cleaned up the same way.

I'm deliberately leaving the logic as it is: the same preference file, the same key and values, the same synchronous commit, and the same 0/8 visibility pattern, so exactly one panel is visible. The raw 0 and 8 stay with their explanatory comment instead of becoming View constants, which keeps the edit limited to naming. A test should check that type1RB stores "1", type2RB stores "2", and an unrelated id changes nothing. It should also check that sum_assured_range shows plan_type_layout and hides sumAssuredTIL, and that any other id flips them.